The screen router is out of step with the helpers it depends on. The account back-office widget screen must open the current account screen class. Etalis deep links must be built through the Etalis-specific intent helper. Cache cleaning must use the preference API that is now in use. The goal is for the router to build and route as before, with no change in what users see.

Today `getFeatureActivityClass` maps `ScreenId.ACCOUNT_WIDGET_BO` to `AccountBoActivity`. The Etalis deep-link branch has two paths. A link whose url is exactly the length of the ETALIS scheme opens `AccountTabsActivity`. Any other link goes through `IntentFactory.createIntent` with the url after the SPID scheme prefix. `FeatureTask.CLEAN_CACHE` calls `SecurePreferences.remove` on the single key "PFM_CARBON_VIEW_IS_SELECTED".

The surrounding code is moving at the same time. The IntentFactory function that builds the Etalis `LoadingActivity` intent stops passing `source = "Etalis"`. FragmentTracker switches to `getNavigationId()`. LyfPayRouter switches to `FeatureFlags`. The router has to follow in the same way. I map the BO screen to `Account`, though the short name is unclear and needs a check that it is the intended screen. I call `IntentFactory.createEtalisIntent` with the same substring argument, and I check that its null handling matches the old call. I pass the key to `SecurePreferences.removeAll` as a one-element array, so the comment that only this key is removed still holds.

Tests should pin down four things. `ACCOUNT_WIDGET_BO` resolves to `Account`. A scheme-only Etalis link still gives the tabs intent. A longer link gives the loading intent. `CLEAN_CACHE` clears only that one preference.